Several names in the gallery code say something other than what they hold, and that makes the code hard to follow and easy to misuse. The main database's file name is called a cache folder. The thumbnail column count is called an unsaved counter. The list of images already seen is called cached strings. The larger screen dimension is called grid spacing. The favorites database name is called a key. The id of the last developer notice shown is called a previous interstitial flag. Each of these should have a name that matches its meaning. Behaviour should stay exactly as it is, and users must not lose any stored setting.

In GalleryHelper, readCachedInt takes a parameter named pFileName and builds its path as that value plus main.cacheFolder. Splash passes main.cacheDir to it, so the argument is really a directory that ends with a separator. main.cacheFolder is really the main database's file name: Splash passes it to fileExists and copyRawResource, and DatabaseManager passes it to fileExists and opens it under cacheDir. The column-count code has the same problem. The thumbnail-size routine stores its column count in AppPrefs.unsavedCounter. updateColumnCounts then passes that value to countColumns, whose parameter is called iThumbSize even though it is a base column count. The local _thumbSize in countColumns is the real thumb size. main.gridSpacing holds getMaxScreenDimension. The screen-length parameter is also misspelled.

Nothing here computes a wrong result. The cost is that the code misleads its readers. I will rename rather than restructure. The new names are mainDbName, favoritesDbName, maxScreenDimension, thumbColumns, shownFiles (the seen-image list that containsEntry scans and GridItemClickListener fills), and lastShowedDeveloperId (the field Dialogs compares against displayState.id before it shows a notice). In countColumns the parameters become iScreenLength and iBaseColumns, and the local becomes iThumbSize. I will also correct the comments that describe the old meaning. I am leaving the arithmetic alone. It is tempting to tidy the odd formula (thumbBase - n - 1) / n, or the fact that countColumns can return 0 and updateColumnCounts divides by the result. Doing that here would mix a behaviour change into a pure rename, so I will leave those for a separate change.

The main edge case is persisted data. prevInterstitialShowed is stored in SharedPreferences under that literal key. If I rename the key string, every existing install loses its recorded notice id and shows the last notice again. So the Java field changes name, but getInt and putInt keep the "prevInterstitialShowed" key. The other renamed fields are in-memory or are fields in main, and the AppPrefs class comment lists which fields are not persisted, so that comment needs the new column field name as well. The database file names themselves must not change, because existing installs already have those files. Only the identifiers holding them change, and their declarations in main still need a look to confirm that.

Every reference has to move together: Splash, DatabaseManager, GridItemClickListener, Dialogs, and the tests. ConfigTest asserts that the notice id is 7, and FavoritesTest deletes the favorites file by name, so both need the new identifiers. Probably other files also touch these fields and need checking too. The existing tests should pass unchanged apart from the names. They should show that a notice id saved under the old key is still read back, that the favorites file is still found at cacheDir plus its name, and that the column arithmetic is unchanged, for example 1080 pixels with 4 columns still giving 268.